When a person picks a card in the selection screen and comes back to the common patients screen, the card number they chose is lost. Only the person and the card type go on to the next screen, so it has to ask for or guess the number again. The chosen card number should travel forward with the person. While in this screen, the bind-real-name dialog callbacks should also move to the shared dialog-action naming the rest of the module now uses, and the delete-confirmation popup should anchor the same way the other screens do.

Right now the result handler reads the integer "type" from the returned extras and puts "person" on the outgoing intent. For 1, 2 and 3 it also sets "choictype", and any other value leaves "choictype" unset. A "cardnum" string may come back in the same extras, but nothing reads it, so the next screen never gets it. The fix is to copy "cardnum" from the result onto the outgoing intent next to "person", before the switch, so it goes forward whatever the type. If the result has no "cardnum", getString returns null and putExtra takes null without trouble. The receiving side probably already expects a missing value in that case, but I still need to check how it reads the extra. The unknown-type path stays as it is.

The second part is about naming and reach. BindRealNameDialog is built in several branches: "实名卡" when no card exists, "社保卡", "居民证", and the fallback after the list check. Each branch passes a listener class with its own name: AddCardListener, EditCardNumListener, SelectCardTypeClickListener and OtherListener. I am moving these to consistently named dialog-action classes that take the activity. That matches the renames in the detail activity, where the card view's callback interface and its methods get clearer names. The new classes need their own files, and the old listener types have to go.

addDeleteMenuItem is private at the moment. The swipe-menu setup probably lives in a separate class in the same package, so I am making the method package-private. Making it public would expose more than needed.

The findViewById result passed to deleteDialog.showAtLocation gets an explicit (View) cast. The logout dialog and the detail screen's delete dialog get the same cast, so the popups anchor in the same way everywhere.

A test should start the handler with a result that carries a type and a card number. It should check that the outgoing intent has the same "cardnum", the selected "person", and the matching "choictype" for each of 1 to 3. A second case should have no "cardnum" and check that the flow still goes ahead with a null value.